In the claims history list, recycled rows show stale content from the sinister shown there before. When a claim has no uploaded documents, the documents section can still appear expanded. When a claim has no management info or general info, the previous claim's text lines stay visible. Expanding a row also does not bring that row into view in the list. Each row should reflect only its own claim, and expanding a row should scroll the list to it.

The view holder is reused by the RecyclerView, but several bind paths only ever set things up and never reset them. When `getUploadedDocs` is non-empty, the docs section gets an adapter. There is no else branch, so a holder that had its `sinisterDocLayout` expanded keeps it expanded for a claim with no docs. I'll collapse it there, passing false so it does not animate during binding. In `bindContractInfo`, `sinisterInfoGest` and `sinisterInfo` are set to VISIBLE only when the text is non-empty, and nothing hides them otherwise. The doc comment even says empty values leave the views unchanged, which is the bug. I'll set both to GONE first, let the existing checks turn them back on, and update the comment to say empty values hide the views.

`onExpansionUpdate` calls `scrollToPosition(getBindingAdapterPosition())` on `sinisterDocRv`. That is the inner documents list, so it scrolls the wrong list with an outer position. The holder has no field for the outer list, so I'll use `itemView.getParent()`, guarded by an instanceof RecyclerView check in case the item is detached. I'll use `getLayoutPosition()` because scrolling works in layout terms. Tests should bind a row with docs and info, rebind it to a claim with neither, and assert the docs layout is collapsed and both info views are GONE. Expanding a row should move the outer list, not the inner one.